Test helpers spell out `java.util.function.Function` in full in their method signatures. The `ask` helper in `McpAgentBridgeImplTest` and `tool` in `TestMcpServer` are examples. This clutters the signatures and is out of step with the rest of the code, which imports its types. The parameter types should read as plain `Function` and behave exactly as before.

In `McpAgentBridgeImplTest`, the static `ask` helper declares its `prompt` and `piiHandler` parameters with the fully qualified `java.util.function.Function`. It then passes them straight through to `bridge.queryLlmWithTools`. `TestMcpServer.tool` does the same for its handler. These are the only places the long form shows up in these files, and it makes the signatures wrap and hard to scan.

The fix is purely cosmetic. I add a `java.util.function.Function` import next to the existing `java.util` imports and shorten the parameter types to `Function<...>`. First I need to confirm that neither file already imports or declares another type named `Function`, because that would make the simple name ambiguous. Call sites and generic arguments stay the same, so no behaviour changes and no new test is needed. The existing tests compiling and passing as before is the check.